Message state is written and checked as bare integers all over the chat code: 0, 1, 2, 3 and -1 appear in senders, receivers, notice builders and the upload/download handler. A reader cannot tell what `setMsgState(-1)` or `getMsgState() == 3` means without tracing other code. It is also easy to type the wrong number and get no warning. I want every place that sets or compares a message's state to say which state it means: sending, sent, read, unread or failed. Behaviour and the values already stored for existing messages must not change.

In this upload/download handler, every failure path marks the message with `setMsgState(-1)`. Each one also calls `setIsUpload(-1)`, updates the stored message through `PMChatBaseManager.getInstace().updateMessageAll(...)`, and tells `mChatManager.updateTransmissionFailed(...)`. There are four such paths:
- the upload error handler,
- the download branch taken when the message is not a video or has no thumbnail path,
- the upload-response failure branch,
- the branch keyed by `getMsgFrom()`.

The same five integer meanings are spread across the other classes. `BaseChatSession` uses 0 for sending, 1 for sent and -1 for failed, and checks 3 when collecting unread packet ids. `BaseProcessing` stamps notices with 2, and `ThirdPartMessageProcessor` stamps third-party messages with 2. The message adapter picks 2 or 3 depending on mute. Nothing ties these numbers together, so the meaning lives only in people's heads.

I am giving the values names under `BaseChatMessage.MsgState`, next to the existing `MsgContentType`:
- `MSG_STATE_SENDING`
- `MSG_STATE_SEND_SUCCESSFUL`
- `MSG_STATE_READ`
- `MSG_STATE_UNREAD`
- `MSG_STATE_FAILED`

Every call site then refers to a constant. I am keeping plain integer constants rather than switching to an enum. These states are persisted and compared with `==` in many places, and an enum would change the setter and getter types, storage and every comparison at once. That is a far larger, riskier change for what is meant to be a readability fix. Integer constants keep the stored values and the `setMsgState`/`getMsgState` signatures exactly as they are.

The critical edge case is the values themselves. Each constant must equal the number it replaces, because messages already in the database carry those raw values. If `MSG_STATE_FAILED` were anything other than -1, old failed messages would stop matching the failure check in `BaseChatSession`. In this file I replace only the state argument. `setIsUpload(-1)` is a different field with its own meaning, so I leave it alone rather than guess which constant it should get. The surrounding flow stays exactly as it is: `removeProgress`, the image-specific download failure handling, and the notify calls. Beyond the files I touch, I still need to search the whole project for remaining raw `setMsgState(` calls and `getMsgState() ==` comparisons, including any UI code, so that no bare number is left behind.

A test should pin the constants to their integers: sending 0, sent 1, read 2, unread 3, failed -1. It should also drive an upload failure and a download failure through this handler and check that the message passed to `updateMessageAll` and `updateTransmissionFailed` carries the failed state. A round-trip through storage should confirm that a message saved with the failed state still reads back as failed.